Several files still get the modifier companion through a local `ModifierCompanion` holder class, and they do not agree on its package: `ui`, `uikit` and `app.ui5` are all used. Those call sites should use the Compose `Modifier.Companion` directly. That way every file relies on one standard entry point instead of scattered copies.

In this wrapper, the kind-1 content lambda builds the icon modifier with `SizeKt.size(ModifierCompanion.INSTANCE, size)`. It then hands the result to `BottomNavIcon.render` with the tint and the 3120 changed mask. The only reason the file imports `ui.ModifierCompanion` is to get that starting modifier. The standard Compose `Modifier.Companion` serves the same purpose. Related files are moving to it as well, because the holder is duplicated under different packages.

The smallest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. In Kotlin files, the other option is to alias the import as `ModifierCompanion` so call sites only drop `.INSTANCE`. Java cannot alias imports, so here I write the qualified form.

The local stays typed as `ui.Modifier2` and is what `SizeKt.size` returns. I still need to check that `SizeKt.size` accepts a `Modifier.Companion` receiver, and that `Modifier2` is compatible with `androidx.compose.ui.Modifier`. A test should confirm that the bottom-nav icon still renders at the requested size with the icon tint.